The news list screen hardcodes full server addresses for loading, marking and deleting messages, and other screens do the same for their endpoints. Changing the backend host or port means finding and editing scattered string literals in many activities, where one can easily be missed. Every request URL should come from one shared, central place so the backend can be repointed consistently.

Today the activity posts to three literal URLs: one fetches a page of news (page sent as a string, size as a number), one updates a message's status by id, and one deletes by id. Each literal repeats the scheme, host, port and api prefix inline. The settings, user info and member list screens embed the same base the same way. That duplication is the real problem. A host change has to be made in every file, and a typo in any one path fails quietly at runtime.

I'll point each call at a named constant on HttpUrlUtils: user_news, deal_user_news and del_user_news. I'm choosing constants over building strings from a base-url field inside each activity, because that would still spread path fragments around. Each constant must resolve to exactly the path it replaces, User/news, User/dealNew and User/delNew, or requests go to the wrong place. Request bodies, callbacks and the remove-after-200 behaviour stay the same. The other activities need the same treatment. A small test should assert that each constant equals the expected full URL, so a future rename can't silently break the endpoints.